Across the client, the screens that call the backend decide whether a response succeeded by comparing its code against a bare literal 1. That literal is repeated in every callback and nothing explains what it means. We want one shared, named success value that every response check uses, starting with the circle activities list, so the rule is readable and defined in one place.

In the circle activities fragment, three callbacks compare data.getCode() against the literal 1. These are the first load, the load-more page and the third fetch. Only that code lets the first load clear weekendsList and refill it, lets the next page append or close off loading, and lets the last fetch keep old items when the array comes back empty. Any other code leaves the list and the footer as they are. The same literal is used in the notification adapter, the news, weekly, gift, forum, weekend-detail and attention screens, and in several other files. So the meaning of "success" is spread around as a magic number. I'll reference a named constant, ErrorCode.SUCCESS_CODE, from the com.dalreza.client.network package. That keeps the check in the network layer beside HttpManager and the result types. I won't add a helper such as isSuccess() on the result classes, because that would change each of those types. A named comparison keeps every call site equivalent to what it does now.

The constant has to equal 1, or every screen quietly starts treating real successes as failures. The error and empty-array branches stay untouched. Each file that gains the check also needs the import. A simple test should pin SUCCESS_CODE to 1. It should also confirm that the fragment still refreshes on that code and leaves the list alone on any other code.